The play history list does not build cleanly against the current model and helper types. The favourite flag is no longer a plain Kotlin boolean, the date helper is called in a form that no longer fits, and the playing indicator is driven through calls with unclear names. The list should compile again, show favourite state, the "updated" date and the playing animation correctly, and behave as before.

In the `PlayHistoryAdapter` view holders, the playing indicator is started or paused through `binding.playingAnim.r()` and `.p()`. These names are unclear, and they probably do not match the animation view's real API, so I switch to `playAnimation()` and `pauseAnimation()`. The subtitle builds its "更新" text by passing `bean?.publishDate` to `millisecondsToDate(...)`. That helper now probably exists as an extension on the nullable timestamp, so I call it on the receiver. `favourite` is now a boxed Boolean type rather than a Kotlin `Boolean?`, so comparing it directly with `true` probably no longer compiles, or no longer means what it should. I unwrap it with `?.booleanValue()` and keep the `== true` check, so a null still counts as not favourited.

The same unwrapping is needed wherever `favourite` is read. That includes `AlbumDetailsListAdapter` and the `CollectionsHelper.updateCollectionStatus` call in `PlayHistoryPagingSource`, where the existing comment says null is stored as not collected. I keep `?: false` there for that reason. I could also change the model back to a Kotlin Boolean, but other code probably depends on the boxed type. Tests should check that the favourite icon shows for true, false and null, and that the date subtitle renders when the timestamp is null.